The scan-satellite screen calls the shared header, heading and cancel-button components with argument names they do not declare. Examples are `showTransparentHeader`, `isBidirection`, `headingText` and `btnName`, so the screen does not compile against the current components. The calls should use the components' real parameter names, keeping the screen's visible behaviour: the logo flag, the back description, the title and the "issues scanning" label.

Right now `ScanSatelliteUI` passes named arguments to `HeaderLayout`, `HeadingInfo` and `PopUpCancelBtn` that do not match any parameter. `HeaderLayout` gets `showTransparentHeader`, `isBidirection`, `contentDescription` and `backNavigationText`. `HeadingInfo` gets `headingText`, `subHeadingColor`, `style` and `onClick`. `PopUpCancelBtn` gets `btnName` and `argument`. Sibling screens such as SatelliteDetailsUI and ScanDeviceUI have the same drift, and they are being moved to one vocabulary. For the header that is `isColorPrimary`, `showAppLogo`, `backImgDesc`, `menuImgDesc` and `onBackClick`. For the heading it is `heading` and `onInfoClick`. So this file needs the same renaming, and the other call sites should probably get a look as well.

Each argument maps by meaning. `showAppLogo` goes to `showAppLogo` instead of `isBidirection`, and the back string goes to `backImgDesc`. The empty header text becomes `menuImgDesc`. For the heading, `scanText` becomes `heading` and the empty strings go to `infoTestTag` and `contentDescription`. The button label becomes `label`. I keep every value as it is and only change the names, so rendering should not change. I also keep named arguments rather than switching to positional ones, which silently misbind if parameter order shifts. The check that matters is that the screen compiles and a preview shows the logo and header back description, the scan heading, and the "issues scanning" button wired to `onIssueClick`.